TransactionFlowItemIdentifier misbehaves around entity definitions. A copy made through the copy constructor silently loses its entityDefinition. Equality is also asymmetric: a.equals(b) can differ from b.equals(a) when only one side has an entity definition. Copies should keep every identifying field, and equality should be symmetric.

The copy constructor copies componentId, componentIdentifier and unresolvedBackendCallId from the source identifier but never entityDefinition, so copy() returns an object without it. In equals, the entity-definition check only runs when this object's entityDefinition is non-null. If this side's is null and the other side's is set, comparison falls through to componentIdentifier and the other fields and can return true. The reverse comparison returns false. That breaks symmetry, and probably hashing and collections too.

I'll copy entityDefinition in the constructor. In equals, I'll take the entity branch whenever either side has one, and require both to be non-null and equal. Two identifiers without an entity definition still compare on the remaining fields as before. I should check that hashCode follows the same rule. Tests should confirm that copy() keeps entityDefinition, and that a.equals(b) matches b.equals(a) when only one side has an entity definition.